In DirectFragmentTest, the test that grants storage permission and picks the third dialog item checks its results with raw boolean assertions. When one of them fails, the report gives no expected or actual value, so finding the cause is slow. The checks should produce readable failure messages.

At the end of this test I check two things. First, that the permission request stored earlier is the very same object as shadowOf(activity).getLastRequestedPermission(). Second, that the first saved file differs from what savedFile() returns now. Both are wrapped in assertTrue and assertFalse, using == and a negated equals. On failure JUnit only reports a bare AssertionError, with nothing about which object or file turned up. assertSame and assertNotEquals do the same checks, and on failure assertSame prints both values while assertNotEquals prints the value it got, so I switch to them and add their static imports next to the others.

The logic must not change. The first check stays an identity comparison, which is why it becomes assertSame and not assertEquals, because equals could pass for a new but equal request. The second becomes assertNotEquals(first, savedFile()), which calls equals just as before, so a null result still counts as different. No production code changes.